Several test classes each define their own copy of a preferences accessor and a wait-for-toast check. Some tests even reach into another test class to borrow one. The copies should live in the shared test base class so all tests use one version and stay consistent.

The test classes already extend TestSupport, but the helpers are scattered. SettingJobsTest, HistoryActivityTest and HomeActivityTest each have a prefs() that wraps PrefUtil.prefs(RuntimeEnvironment.getApplication()). UserTest has toasted() and SettingRulesTest has toast(). Both of those poll ShadowToast.getTextOfLatestToast() through idleUntil with a 5000 ms limit. Other tests write that lambda inline. SettingRulesTest calls SettingJobsTest.prefs(), so one test class depends on another. I'll move one public static prefs() and one toasted(String) into TestSupport, keeping the same wrapping and the same 5000 ms wait. Subclasses can then call them unqualified or as TestSupport.prefs().

Callers need updating too. SettingRulesTest's toast calls become toasted. Its SettingJobsTest.prefs() calls become TestSupport.prefs(). The inline toast waits in SettingJobsTest and HomeAccountTest switch to TestSupport.toasted. The now-unused SharedPreferences, PrefUtil, RuntimeEnvironment and ShadowToast imports go away wherever nothing else uses them. Some classes still use RuntimeEnvironment or ShadowToast elsewhere, so those imports need a per-file check before deleting. Behaviour should not change, so the existing tests passing as before is the check.